The stage statistics array and the results-screen code are hard to follow. The array of six per-stage counters is called `frameTimers`, but most of its slots count things rather than time frames. The results routine uses local names that have nothing to do with what they hold, such as `newPlateTimes`, `literatureTitlesCount` and `className`. The code also builds debug strings that are never used. I want names that say what each value means and the dead code gone, so the scoring and save paths can be maintained safely. Behaviour, scores and save data must not change.

The static int array `frameTimers` has six entries, and only slot 2 is a timer. The main loop adds this frame's elapsed milliseconds to slot 2 while on screen 8 and outside scripts. Slot 0 counts enemies beaten, and the test that beats an enemy expects it to read 1. Slot 1 survives `resetStats` when a stage reloads, which makes it a retry count. Slot 3 is bumped by `incrementStat(3)`, which also sets `bonusAwarded`. The save restore reads slots 0, 3 and 2 from offsets 34, 36 and 38, and multiplies slot 2 by 1000. So the array really holds per-stage statistics, and I'll call it `stageStats`.

The field is public and used outside this class. `Sprite2` copies it into a local when it writes the checkpoint save. `PlayJobsTest` reads it by reflection through a string name, so the compiler won't catch that reference and it has to be changed by hand. Other readers of the old name may exist elsewhere in the project and still need a search before I rename it.

In `updateResults` the locals are misleading. `newPlateTimes` starts at `baseScores[currentLevel]`, collects the bonuses, and is the value compared against and written to the best-score short. That makes it `stageScore`. `finishTime` is slot 0, the enemies defeated. The `late`/`r` pair is retries, `storyCount` is items collected, `literatureTitlesCount` is bonuses, and `msec`/`r` are elapsed milliseconds and seconds. The shared `param`, used first for the seconds remainder and then for the displayed total, becomes `shownNumber`. The alias locals like `className = finishTime` and `int r = late` can go, and their values can be used directly. The `"" + int` string building becomes `String.valueOf`, which gives the same text. The m:ss formatting keeps its two-step build and its leading-zero check, so 125000 ms still shows "2:05".

Several expressions build a `StringBuffer` and then throw it away: "i======", "s_setAssassin[", "SAVE WITH LOCK", "SAVE WITH UNLOCK", and the "s_menuPos" pair. Appending ints and strings has no side effect beyond allocation, so removing them changes nothing observable. The `redrawRequested == true` branch also sets the flag to true again, which does nothing, so a plain test of the flag is enough. In `openResource`, `newPath`, `target`, `unused` and `stream` are leftover aliases or never used. `path` can be used directly, and the null and `compareTo` checks stay in the same order. In `openStream` the extra `resourceAsStream` variable can go. I'll also rename `wear` to `assigned`, since it counts assigned slots and is compared against `filled`.

I considered replacing the array with named fields, one per statistic. That would touch the save layout code in `Sprite2`, which indexes the array through its local `t`, and the reflection-based test. It would also risk changing the save order. Renaming the array while keeping its indices costs little and leaves the save format exactly as it is.

The subtle points are the things that must stay the same. Integer division for seconds, the negative-remainder guard, the time-bonus tiers under 180, 300 and 600 seconds, and the truncating cast when adding milliseconds all stay untouched. A test should keep checking that beating an enemy makes `stageStats[0]` equal 1, now under the new reflected name. Ideally it should also check that the results total and the saved best score for a finished stage match the values from before the rename, and that a reload keeps slot 1 while clearing the others.